In the search result parser, the loop variable for each parsed resource element has the vague name `obj`. This makes the nested loop over resource titles harder to follow. It should have a name that says what it holds. This fits the naming cleanup going on across the presenters and activities, and parsing behaviour must not change.

Inside the loop over `infoList`, each element is turned back into a `JSONObject` from its string form. It is held in `obj`, and the code reads `resourceid`, `resname` and the `resourcetitle` array from it. The name `obj` says nothing, and the inner loop then builds `InfoBean`s from `items`, so a reader has to trace back to see that the outer object is the resource. I'm renaming it to `resource` so it matches the keys it is read through. The same cleanup is happening elsewhere: `s` becomes `response`, `f` becomes `file`, `inflate` becomes `inflater`.

This is a pure rename. The `optString` defaults, the null and length check on `items`, and the behaviour where a non-object element throws and ends parsing with the beans built so far all stay exactly as they are. I still need to confirm that nothing else in the method already uses the name `resource`, or the rename would shadow it or fail to compile. Any existing parser test should pass unchanged; a test that pins down the same beans from the same input is enough.